Two problems in the local storage code for ItemsBean. First, when saving a list of items fails partway, the thread-bound connection is never released and the open savepoint is never rolled back. That can leave the database in a half-written or stuck state for later operations. Second, clearing the ItemsBean table does not reliably empty it or reset its id counter. After a clear, the next inserted item should get id 1. A failed batch save should leave no partial data behind and should not affect later calls.

The batch save method gets a connection from startThreadConnection, sets a savepoint, and calls createOrUpdate for each item. After that it commits and calls endThreadConnection. All of this sits inside a try block whose catch only prints the stack trace. If any createOrUpdate throws, the code never reaches commit or endThreadConnection. The savepoint stays open and the thread connection stays bound. The clear method has a separate problem: it runs the DELETE and the sqlite_sequence UPDATE through queryRaw. That is meant for SELECTs, so these statements probably never really execute as writes.

For the save, I'll declare conn and savepoint outside the try. After a successful commit I'll set savepoint to null, which marks it as done. A finally block then rolls back the savepoint only if it is still non-null, and always calls endThreadConnection when conn was obtained. Each cleanup call gets its own try/catch, so a failed rollback still lets the connection be released. Putting cleanup in the catch block instead would miss the success path, and duplicating it would be messy. One edge case: if startThreadConnection itself throws, conn stays null and nothing needs cleaning up. If setSavePoint throws, the connection still gets ended.

For the clear, I'll switch both statements to executeRaw. The delete has to run before the sequence reset, and an absent sqlite_sequence row simply updates nothing. A test should check that a list with one failing item leaves no rows saved and that a following save works. It should also check that after a clear, the table is empty and the next insert gets id 1.